The attachment row in the admin screens gives the file name a font weight through an unclear reference, K0.l_2.A, that is hard to read or check. The name should be semibold, written in plain Compose terms, matching the rest of the admin UI.

Right now AttachmentRowContent draws the file name with a Text that takes primaryTextColor(), bodySmall style, a single line with ellipsis, and fontWeight set to K0.l_2.A. It is unclear what that holder is, and nobody reading the row can tell what weight it means. The same pattern appears across the admin UI, where A is used for labels, B for headings and z for a softer title. I read these as SemiBold, Bold and Medium. I'll use Compose's own FontWeight.SemiBold here and import FontWeight. Compose already names these weights, so a local alias or wrapper constant would only add another indirection.

This file also calls primaryTextColor() unqualified, so I'll import it and secondaryTextColor from AdminColors. Those references should then resolve without depending on anything else. The other Text parameters, overflow, maxLines and style, stay as they are. The sibling admin files get the same swap: B becomes Bold and z becomes Medium. A UI test should check that the name renders semibold, on one line, and truncates with an ellipsis.